Several fields in the render loop base class have names that say the wrong thing, and that makes the overlay and task-queue logic hard to follow. The field that holds the TaskQueue is called as if it multiplexed input. The flag that turns the frame overlay on and off is named as if it tracked GL readiness. The two runnables that show and hide the overlay are named as GL init and dispose. Rename them so they describe what they actually do, with no change in behaviour.

Right now RenderLoopApp keeps a TaskQueue in a field called inputMultiplexer. getQueue returns it, and the shutdown path stops it before joining scriptThread, so it has nothing to do with input. The boolean glReady is the flag LoopRenderer.draw checks, together with renderTimer being non-null, before it draws the FPS overlay and sets renderedFlag. The two runnables glInitRunnable and glDisposeRunnable are a GlInitTask and a ClearFlagTask. The comment at the pause branch already says that one enables the frame overlay and the other disables it. The names point readers toward GL lifecycle and input handling, which is misleading.

I will rename them to taskQueue, overlayShown, showOverlayTask and hideOverlayTask. I am not renaming the GlInitTask and ClearFlagTask classes themselves. Their names are just as unclear, but they are separate types and probably referenced elsewhere, so I would rather handle them in a separate step. That keeps this change to field names only. overlayShown is package-private and read by LoopRenderer, so that reference has to change too. I still need to check whether GlInitTask, ClearFlagTask or anything else in the package reads or writes glReady directly, because they almost certainly toggle it.

Behaviour must not change. The same objects are constructed, posted through Gdx.app.postRunnable under the same pause condition, and shut down in the same order. No new test is needed. The existing build and any tests covering pause toggling and the overlay draw path should simply still pass. A quick check that getQueue returns the same instance is enough to catch a missed reference.